In the half-pay screen, the collectors for the "fresh gold" event and the "only close" event are started on every `onStart`. Each time the user leaves the screen and returns, another pair of collectors is added while the old ones are still alive. A single event is then handled several times: the gold refresh runs repeatedly and the close logic fires more than once. Each event should be handled exactly once per emission, however often the screen is restarted.

Right now `onStart` calls `lifecycleScope.launchWhenStarted` twice. One call collects `EventBus.flowFor` for `HalfPayActivityFreshGoldEvent` and the other collects it for `HalfPayActivityOnlyCloseEvent`. `lifecycleScope` lives until the activity is destroyed. `launchWhenStarted` only suspends its block when the activity drops below STARTED and resumes it afterwards; it does not cancel it. So every stop/start cycle leaves the earlier collectors in place and adds new ones. The inner `whenStateAtLeast(STARTED)` guard only decides when a handler runs, so with N restarts each emission is processed N+1 times.

The smallest fix is to keep the two `Job`s returned by `launchWhenStarted` in fields, `freshGoldJob` and `onlyCloseJob`, and cancel them at the top of `onStart` before launching the new ones. That way at most one collector per event is alive. I could move the launches to `onCreate` instead, or switch to `repeatOnLifecycle`, but keeping the job handles touches the least code and leaves the existing handler bodies and the `isExit` reset unchanged. Cancelling a null or already-finished job is harmless, which covers the first start. I should still check whether the event flow replays values; if it does, a freshly started collector might handle an old event again. A test should take the activity through start, stop and start again, emit each event once, and check that the gold refresh and the finish logic each run exactly once.